The dual-purpose callback and click-listener classes name their selector `classId`. That name suggests it identifies a Java class, but it is really a small integer choosing which of two behaviours and target types apply. Rename it so readers understand the dispatch at a glance, consistently across all such classes.

Right now BusinessProfileOrMainFragmentCallback stores an int `classId` and switches on it in onDismiss. Value 0 casts target to BusinessProfileActivity and deletes the profile through its view model. Any other value casts to BaseInStreetHailRideFragment and finishes the ride. The field is public and is also a constructor parameter, so the misleading name leaks into the public surface. The class Javadoc repeats it. The same pattern shows up in AuthorizeOrMainFragmentClickListener and the Coam listeners, so I'll rename there too to keep them uniform.

I'm choosing `kind` over an enum or separate classes because this is a pure rename. The switch, the cast targets and the constructor argument order (target, then int) all stay the same, so call sites passing positional arguments need no edits. Anything reading the public field by name would break, though, and that still needs a check. The Javadoc wording must follow the rename. No behaviour changes, so existing dispatch tests for values 0 and non-zero should still pass unchanged.